The proxy's cache task for a video is now a segment-by-segment download task with a worker pool, not the old task with a single cursor. The player's segment requests still need to start it on the first ask. After that, they should move it only when the player has really skipped past what is cached, not on every request ahead of a cursor.

Today run() looks up a t92 in manager.ww by keyUrl. It calls seekTo(index) on the first ask, or whenever index is greater than task.cursor. The new SegmentDownloadTask has no single cursor, because segments are processed by separate jobs on an executor. So "ahead of the cursor" no longer means anything. What does mean something is whether a segment's file already exists in task.directory under getSegmentFileName(). On the first ask I call onResume(). Later asks call onPauseAt(index) only when neither segment index nor segment index − 1 is on disk. If the previous segment is cached, the player is probably playing straight through, and moving the task would only churn the pool.

The edge cases are these. A missing task returns early. Index 0 has no previous segment, so it never moves the task. An index at or beyond segments.size() must not be looked up. A test should cover all of them: the first ask resumes whatever the index; a skip with both files absent calls onPauseAt(index); a cached previous segment, index 0, or an out-of-range index does nothing.